The user-info screen passes the selected cities and industries to the filter selector and reads them back using intent extra keys spelled out as literal strings, such as "com.ralratra.bcc.ExpertFilterActivity.EXTRA_SELECTED_CITIES". The same literals are copied into other screens. A typo in any one copy, or a rename on the selector side, makes the data silently go missing, and the compiler cannot catch it. The wanted outcome is that every screen talking to the filter selector uses the key the selector itself publishes, so the two sides cannot drift apart.

Right now UserinfoActivity builds its request to the selector with hard-coded key strings. For the familiar-address flow it puts an Integer ArrayList under the cities key. For the interest-industry flow it puts temp2 under the industries key as a Serializable extra. In onActivityResult it reads a HashMap back under the same two literals, depending on whether requestCode matches FarmiliarAddress. ExpertListFragment has the same literals, and the project-detail and message-detail screens have the same pattern. Nothing connects these strings to the activity that actually reads or writes them.

I'll refer to ExpertFilterActivity.EXTRA_SELECTED_CITIES and EXTRA_SELECTED_INDUSTRIES here, the same way ExpertListFragment does. Giving each screen its own private copy of the string would just move the duplication around, and so would a shared constants holder that isn't owned by the selector. ExpertFilterActivity should probably define both constants as public static final Strings with the current literal values, so any caller not yet migrated keeps working. That needs checking. The selector's own getters and setters should use those constants too, and I need to confirm that. I'm leaving the mixed payload types alone: an ArrayList goes in for industries and a HashMap comes back under the same key. That is existing behaviour, and the unchecked casts stay as they are.

A test should check both round trips. Cities chosen in the selector should show up in addressLine, and industries should show up in interestIndustryLine. The constant values should equal the old literal strings, so nothing changes on the wire.